The coupon selection list has three display bugs. The crossed-out original price loses whatever other paint flags the text view already had, such as antialiasing, so it can render differently from the rest of the card. When the remaining-uses count is not found in the formatted text, styling that count is attempted with an invalid range and can crash the list. Member coupons also have the member background and icon backwards: they appear on non-member coupons and are hidden on member ones. The price should be struck through without other changes, a missing count should show unstyled text instead of failing, and member visuals should match the member flag.

Right now the original price view has its paint flags set outright to Paint.STRIKE_THRU_TEXT_FLAG. That throws away every flag the paint already carried, antialiasing probably among them. I'll OR the strike-through flag into the existing flags inside a let on the paint, so the null-safe chain stays as it is and only that one bit changes. Keeping the assignment but adding the antialias flag by hand would still reset anything else the view had, so merging is the better fix.

For the available-times text, st comes from fmtRightText.indexOf(numTxt), and the existing comment already says it can be -1. Passing st and st + numTxt.length to setSpan then gives an invalid range, which SpannableString rejects at runtime. I'll put both the bold and color setSpan calls behind st >= 0 so the text still gets set and just lacks the count emphasis. I could pick another fallback position, but styling the wrong characters is worse than plain text. The comment should describe this new behavior. A test should cover a formatted string where numTxt is absent, with no exception, and one where it is present, with spans exactly over the number.

For member coupons, isMember is data.is_member_coupon == 1, but view_bg_member and view_voucher_member_ic use !isMember. Meanwhile the title icon branch uses isMember directly, so the card contradicts itself. I'll drop the negation so all three agree, and rewrite the comment to say the visuals appear when the flag is 1. A test should bind one coupon with is_member_coupon 1 and one with another value and check that both views and the title icon are shown together or hidden together.